Several photo and sharing classes still use the bitmap helpers in com.cydetec.common.utils.base. The photo editing screen rotates pictures through that shared utility. We want all bitmap handling, including rotation, to come from the home library's own bitmap utilities. That leaves one place to maintain and drops the dependency on the common base package.

Right now EditPicturePhotoFragment imports BitmapUtil from com.cydetec.common.utils.base. Its rotate step calls BitmapUtil.rotate(prePicture, 90) inside the RxJava map chain. Other code does the same for scale, saveBitmapToFile and getBitmapFromFile. The home library already has BitmapUtils in com.cydetec.home.library.core.util, which even delegates to BitmapUtil internally. So the cleanest move is to give BitmapUtils its own scale, rotate and file-loading methods with the same signatures. Then each caller only swaps the import and the class name. Adding wrappers that still forward to the common class would keep the dependency alive, so I'm not doing that.

In this fragment the swap is small, but rotate's behaviour has to match. The new rotate uses a Matrix with postRotate and createBitmap with filtering. It returns a new bitmap and does not recycle the source, so whatever the next map stage does with prePicture still needs a look. The other callers change the same way, and log calls move to LogUtils. A test should check that a 90-degree rotate swaps width and height and leaves the original bitmap usable.